The static accessors on EventEditor have misleading, inconsistent names. clearEditing and clearSaving set a flag to whatever value they are given. Pairs like refreshStatic and refreshRows, or getFormContext and getScreenContext, do the same thing. Callers such as the date picker runnables can't tell what they are invoking. Each helper should have one name that says what it does.

DatePickerUpdater writes the picked start year, month and day into the editor. It then calls refreshEndDate, clearEditing(false), advanceRowStatic and refreshStatic(1). These are thin static wrappers over clampEndDate(), the editing field, advanceRow() and request(int). The names hide that. "clear" takes a boolean and simply assigns it. refreshStatic and refreshRows are the same call under two names, and getFormContext and getScreenContext both return controller. I want one wrapper per member, named after the member it forwards to: clampEndDate, setEditing, advanceRow, request, getController and setSaving. I'm keeping the static forwarding shape rather than widening member visibility, so the runnables stay decoupled in the same way as before.

Every caller has to move to the new names together, or the build fails. That covers this updater, DateInitTask and SaveThread, and probably other users, which still need a search. Behavior stays identical: the same sequence, the same false and 1 arguments. A test should only confirm that picking a date still sets the start fields, clamps the end date, clears editing, advances the row and requests 1.